The add-photo grid adapter on the posting screen no longer builds. The application class's context accessor has been renamed, and the shared common library now exposes its null-check helper and activity-transition helper under different class and method names. The adapter needs to work against the current application class and library again. Its behaviour must not change: the grid shows the selected photos plus an "add" cell while fewer than nine are chosen, and tapping a photo opens the preview with the same transition animation.

The adapter builds its BitmapUtils from GFApplication.getApp_context(). It calls BasicUtils.judgeNotNull(mSelectPath) in getItemId and getItemViewType to decide whether the trailing "add" cell exists. When a photo is tapped it starts MultiPhotoActivity and then runs ActivityAnimator.unzoomAnimation(activity). None of these names resolve any more. The application class now offers the context under a new accessor name. In the common library, the null-check helper is now reached as com.marshalchen.common.commonUtils.a.a.a, and the animator is class com.marshalchen.common.ui.a with method b. Those names are unclear, but they are what the library exposes.

I am writing the two library references fully qualified instead of importing them. Both classes are simply named a, so importing them would be ambiguous and would read badly next to the Android and xUtils imports. Qualified names make it obvious where each call goes. The old BasicUtils and ActivityAnimator imports go away. The HListViewAdapter, which builds BitmapUtils the same way, needs the same accessor update, and other call sites of the old accessor probably need it too.

The main risk is meaning rather than syntax. I still need to confirm that a.a.a treats a null or empty list the way judgeNotNull did. getItemViewType relies on that check, together with the size-equals-position and fewer-than-nine conditions, to place the add cell. I also need to confirm that ui.a.b is the unzoom transition and not another one. A test should cover zero, three and nine selected photos, checking the view type at the last position (type 1 only when fewer than nine) and the item id returned at the add cell. It should also check that tapping a photo passes the path list and position extras and then applies the transition.